Across the app, view visibility is set with bare numbers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and that makes layout logic like the grid cells in HomeListAdapter hard to read and review. Visibility calls should read as their named states.

In HomeListAdapter, the grid row code checks whether `((position - 1) * this.mColumn) + i` is at or past `mData.size()`. If it is, the cell gets `setVisibility(4)` and its image is reset. Otherwise it gets `setVisibility(0)` and is filled from the item at that index. The comments already explain that the INVISIBLE state keeps the cell's space, but the literals hide that. I will use `View.INVISIBLE` and `View.VISIBLE`, which hold the same values, so behaviour does not change. The 4 must stay INVISIBLE, not GONE, so that partial rows keep their width.

The same substitution runs through other classes: ContactsQuickEntriesView, HintDismissRunnable, SearchBarListener, BdExploreView and BdGeolocationPermissionsPrompt. Some of them need an `android.view.View` import. Inside View subclasses, the bare `VISIBLE` and `GONE` resolve without one. This file already uses `View`, so it probably needs no new import. A test only needs to confirm that the last partial row still shows invisible cells and that full cells are visible.